On the welcome benefit registration screen, one tap on register can open the bank connection screen more than once. It happens whenever the selected user is emitted again later. A single tap should navigate exactly once, whether or not the user was already loaded when the tap happened.

Today `register()` always sets `wasRegistrationClicked` to true, and nothing ever resets it. If `selectedUser` is already known, `register()` navigates right away. The collector in init also checks the flag on every emission of `selectedUserFlow`, so any later emission of the user calls `navigateToBankConnection` again. The doc comment even describes this "stays true" behaviour. That is the cause of the repeated navigation: the flag is meant to stand for a click that is still waiting, but it acts as a permanent switch.

I want the flag to mean "a click is waiting for the user". So `register()` sets it only when `selectedUser == null`, and the collector clears it before it navigates. An immediate navigation then leaves no leftover state, and a deferred one runs exactly once. I rewrite the comment to match. A test should cover three cases. First, click before the user loads, then emit twice: expect one navigation. Second, click after the user loads, then emit again: expect one navigation. Third, two clicks while loaded: expect two navigations.